The connector has no end-to-end tests that activate a real document. To cover staged and in-place activation, tests need documents on disk whose embedded XMP lists their fonts the way InDesign and the Dalveza slugger write them, plus font packages in the font cache as the orchestrator delivers them. Writing this by hand in each test is tedious and error-prone. I want the shared connector test base to build both kinds of fixture from a list of font ids, including documents that have not been slugged, so activation tests stay short and consistent.

The connector test base can already create temporary folders under the system temp directory and register an instance on a port, but nothing builds the inputs activation actually reads. Activating a document means reading the document's XMP packet for its fonts and then finding each font by id in the font cache. An activation test therefore needs a document file with a believable XMP packet and a cache folder holding each font's data file and its properties.

For the document I will generate the packet as a string rather than keep sample files. That lets a test choose font ids freely, including an id the cache does not have. Font names follow one rule: Font{id} for the PostScript name and Family{id} for the family. Each font goes into the Adobe xmpTPg:Fonts bag. A boolean controls whether the Dalveza dfs:DalvezaFontSense block is also written, with one dfs:Font per id giving the PostScript name and the id as the FontSense_1.2_Checksum. The unslugged case matters because a document without Dalveza information should send the job to the error folder. I wrap the packet in a couple of non-text bytes and a trailer so the extractor has to find the xpacket markers inside surrounding binary, as it would in a real file. The helper creates parent directories, so nested layouts such as job/links/b.indd work, and it returns the path it wrote.

For the font package I write the data file named just by the id, next to an {id}.properties file. The properties give fontsense_id, postscript_name Font{id}, platform XPLATFORM, desired_file_name Font{id}.otf, and an encoding passed in by the caller. The postscript name must match the document's naming rule, or nothing will line up. The encoding stays a parameter because the decoding step probably depends on it, and tests may want other values later.

Both helpers are static and protected, so subclasses can use them freely. The first user is a new activation test. It fills the cache with packages for a couple of ids, writes documents into the input folder, and checks several things: the job folder lands in the output folder, each document gets its own Document fonts folder with files named like Font501_501 containing the package data, the input folder ends up empty, and a missing font or a missing Dalveza block sends the job to the error folder. At the same time the activation service starts validating the document and its locations first, so those tests also cover a request that names unregistered or deleted folders.